The hot-cities test on the city picker is unreliable. Right after it switches to grid style, it looks for the hot-city grid once, and that lookup can come back empty or point at a view that is later replaced, so the test fails before the data arrives. It should wait until the grid exists and holds the two open cities with shops, then tap the first one.

Right now hotCitiesAreOpenCitiesWithShops clicks activity_citylist_gridstyle_btn and immediately stores the result of findViewById for fragment_hot_city_gridview in a final local. The await lambda then polls that one reference. Switching styles probably shows the hot-city fragment later, or inflates it fresh, so the stored reference can be null, which crashes inside the lambda, or can be a grid that never gets the adapter. Either way the wait cannot succeed, even though the screen reaches the right state.

I'll resolve the grid from the activity on every poll with a small static helper, hot(screen), and make screen final, though the lambda could capture it anyway because it is already effectively final. The await condition becomes: the grid is present, its adapter is set, and the adapter's count is 2. The item click also uses a fresh lookup. A fixed sleep or an extra idle step would only hide the timing problem. The test still requires two hot cities, with 郑州 first because it has the most shops, and that tapping it returns cityName 郑州.